The key-shortcut edit dialog still works on the old model-package key combo label type. The rest of the UI is moving to the view-package viewlets. Selection and the edit action now hand over view objects, so this dialog has to accept and return the same type. If it doesn't, the shortcut editing flow won't compile or fit together.

EditDialog keeps a KeyCapturePanel plus one entry field. setEntry stores the item and loads the capture panel from its getKeyText. getEntry writes the panel's getKeyCodes back through setKeyCodes and then returns the entry. All of this is typed against com.lorrodor.shasta.model.KeyComboLabel. SelectViewAction opens this dialog, and it now gets its selection as a KeyComboViewlet from the view package. Its page-layout lookup also finds KeyComboViewlet children. So the dialog's signature is the mismatch.

The simplest fix is to retype the field, the setEntry parameter and the getEntry return, and swap the import. I'd rather not keep the old type and adapt between the two, because nothing on the caller side still produces KeyComboLabel. I still need to confirm that KeyComboViewlet has getKeyText and setKeyCodes with compatible signatures, since the dialog depends on both. A test should check that setEntry followed by getEntry gives back the same viewlet instance, with the key codes captured by the editor applied to it.